The countdown notification is built with the old Notification constructor, field assignments and setLatestEventInfo. Newer Android SDKs no longer offer setLatestEventInfo, so this code stands in the way of building against them. The notification should look and behave exactly as it does today.

Today the method creates an empty Notification and assigns icon, tickerText and when directly. It ORs in FLAG_INSISTENT, then calls setLatestEventInfo with the focus_power title, the CommonUtil.formatMinSecs(seconds) text and a PendingIntent that reopens this activity. nm.notify reuses ID, so each tick replaces the previous notification. setLatestEventInfo is the call newer SDKs lack, so I'm moving to the framework Notification.Builder. It takes the small icon, ticker, when, content title, content text and content intent, and then I call build(). NotificationCompat would also work, but it brings in a support dependency the rest of the code doesn't obviously use. build() needs API 16, so the project's minSdkVersion still needs a look.

The builder has no setter for FLAG_INSISTENT, so I OR it into flags on the built object before notify. The PendingIntent has to be created before the builder chain because it is passed in. A test should check that the posted notification carries the icon32 small icon, the ticker and title text, the formatted time (1800 seconds gives "30:00"), the content intent, and the insistent flag. It should also check that repeated ticks still replace a single notification under the same ID.